SyncViewModel's null checks all go through an opaque helper, P5.j_2, whose one-letter methods (e, d) give no hint of what they check. Anyone reading the constructor, setFilterQuery, setFilterType or the category and stream update paths has to look up the helper to see that these are null checks. The same helper is used in many other classes. The checks should read plainly as parameter or expression-value null checks, and runtime behaviour should stay exactly as it is. This makes the view model and its neighbours easier to review and maintain.

Today SyncViewModel calls P5.j_2.e on the constructor arguments (application, host, account) and on the arguments of setFilterQuery and setFilterType. It calls P5.j_2.d on the lowercased typeName in the category and stream update paths, just before the "Sync: Updating ..." message is pushed into messageState. Each call passes a name string produced by ByteStrings.decode with empty byte arrays. The method names say nothing about intent. From how they are used, e guards incoming parameters and d guards the result of an expression.

Those meanings line up with the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. So I'll call checkNotNullParameter where e appears and checkNotNullExpressionValue where d appears. I'm using the fully qualified name rather than adding an import. That keeps each call site self-describing and avoids any clash with the short names already used nearby. Another option would be to rename the methods on P5.j_2 itself. I'm not doing that, because the helper's own name would still be opaque, and the standard runtime already provides these checks.

The rest of the helper gets the same treatment across the project, so the usages stay consistent. In other classes, a becomes Intrinsics.areEqual, b and c become Intrinsics.checkNotNull, and g becomes ArrayIteratorKt.iterator. MultiActionLambda, SwitchingProvider, VodDao and SyncViewModelFactory all need the same substitution, and probably further callers do too. Once no references remain, I can decide separately whether P5.j_2 can go.

The main edge case is the exception behaviour. I still need to check that the old helper methods throw the same exception type as the Intrinsics versions, with a comparable message, for a null argument. That matters because callers may catch a specific exception. The name argument stays as it is, the ByteStrings.decode call. I won't touch what that call produces, since only the check around it changes. I'll leave the string arguments like "substring(...)" and "message" in the other files unchanged. I also need to confirm that the Kotlin standard library is on the runtime classpath. It probably is, given that other Kotlin-shaped code is already present, but this should be verified rather than assumed.

A test should pin down the behaviour rather than the wording. Constructing SyncViewModel with a null application, host or account should throw. So should calling setFilterQuery or setFilterType with null. The exception type should match what callers relied on before. Non-null arguments should pass through and update filterState as they do now. The category and stream update paths should still emit their "Sync: Updating" messages with the lowercased type name.